The drink grid in onboarding defines its drinks separately from the app's drink catalogue. Each grid drink should take its colour and display name from the catalogue entry for that drink, and keep only its small grid icon locally. Today the two can drift apart: if a catalogue drink's colour or name changes, the grid may keep showing the old one, and users see inconsistent drinks between onboarding and the rest of the app. The grid's layout, including which drink sits in which slot and where the gaps are, must stay exactly as it is now.

DrinkGridViewModel fills drinksGrid with five rows of eight slots each. Every row alternates null gaps with DrinkModel entries, and the rows start on alternating offsets to give a staggered look. Each DrinkModel wraps a DrinkType value. The grid's identity and appearance hang on DrinkType, but the data I want to rely on (colour and name) belongs to the Drink catalogue. I want a grid-specific enum whose entries each point at a Drink and add only a drawable icon. Colour and labelResId then become derived getters that read drink.color and drink.nameResId, so there is one source of truth.

I'm adding a new enum, DrinkType2, instead of rewriting DrinkType in place. DrinkType is probably referenced elsewhere, and reshaping it would spread this change beyond the grid. The view model then swaps every DrinkType reference for the matching DrinkType2 entry with the same name. The positions and the null gaps stay exactly as they are. The five rows hold twenty drinks, and the new enum has twenty entries, so each one should appear exactly once. A transcription slip, such as a duplicated or missing drink, is the main risk to watch.

DrinkModel and whatever renders the grid still need a look. They have to accept DrinkType2 and read icon, color and labelResId from it. Because color is "#RRGGBB" text, the renderer has to parse it. A test should pin down three things. Every DrinkType2 value appears exactly once across drinksGrid. The null pattern and slot positions are unchanged. Each entry's color and labelResId equal those of its Drink.